The data binding classes, including the small home banner item binding, get their layout IDs from a separate ResLAYOUT class in com.res.provider, and not from the app's own generated R class in com.elrovio.beautyplus. This adds an extra dependency for every binding and keeps the binding tied to a lookup class whose place in the project is unclear. The bindings for item_home_small_banner, and the similar ones for other layouts, should resolve their layouts straight from the app's R resources, with no change in behavior.

Right now the small banner binding passes ResLAYOUT.item_home_small_banner to the three entry points that need a layout ID: bindViewWithComponent's call to bind, and the inflateInternal calls in inflateWithGroupAndComponent and inflateWithComponent. The ID has to match the layout the view was actually inflated from, or the cast to ItemHomeSmallBannerBinding fails, so the constant must point at the same resource the app inflates. Depending on a provider class for this is an indirection I would rather drop, because the app's R.layout is the natural source for these IDs.

The fix is to import com.elrovio.beautyplus.R, remove the ResLAYOUT import, and use R.layout.item_home_small_banner everywhere. I'm not adding a wrapper or any new lookup. The bind casts and inflation flags stay exactly as they are, so attachToParent and the null parent in the deprecated path behave the same. The same swap has to happen in every sibling binding, such as FragmentArTextEditBinding, ItemStyleSeekbarBinding, AlbumListItemBinding, DialogPictureTipsBinding and ItemResetLookBinding, and probably others too. I still need to check whether anything else in the project uses ResLAYOUT, and whether it can be removed after that.

One edge case is that the item_home_small_banner layout has to live in the module whose R is com.elrovio.beautyplus.R. If it doesn't, the code won't compile, which at least fails loudly. A test should inflate each binding through both inflate overloads, then bind a view to its root, and check that the right binding type comes back with its views set.